Several classes, including the gossip container, are cluttered with casts that the types already guarantee. Examples include UUID casts on gossip targets, a GossipSet cast on map entries, a GossipType cast on a parameter that is already that type, and int casts inside the merge lambda. Similar casts wrap block-state property reads elsewhere. They make the code harder to read and can hide real type mismatches. These redundant casts should go so that the code reads cleanly. Behaviour must stay exactly as it is: gossip merging, sharing, decay and deserialisation must not change.

In the gossip container, getGossipsByType puts each player's live value map into a raw HashMap, casting the key to UUID along the way. The key already comes from gossipsByPlayer's key set, so the cast adds nothing. streamEntries casts entry.getValue() to GossipSet before calling streamEntries on it, which the map's value type should already give. The sharing path and deserialize both cast gossipEntry.target to UUID before calling getOrCreate. In addValue, the GossipType argument is cast to GossipType, and the lambda's n2 and n3 are cast to int before they reach mergeValue. None of these conversions change a value. They are noise.

I am treating this as a readability sweep, not a behaviour change. I only drop casts where the static type already matches. The double cast on gossipEntry.type, through Object to GossipType, is a different matter, and I leave it in place in both places it appears. I have not yet confirmed that the field's declared type lets me remove it cleanly. The raw HashMap in getGossipsByType also stays for now. Giving it type parameters is a separate tidy-up, and it would be the natural follow-up to check.

The same sweep covers other classes. They read block-state properties through getValue and cast the result to Boolean, Integer or Direction. They wrap setValue results in a CachedBlockState cast. One passes a serialised gossip tag through a Tag cast, and others use GsonHelper.convertToObject or Util.randomElement with casts. If getValue and those helpers are generic, as they appear to be, the casts can go. I still need to compile each spot to confirm that the inferred types line up. This matters most where auto-unboxing now happens implicitly, such as in a Boolean negation, an int comparison, or an int assignment.

Because nothing should behave differently, tests should pin down existing results rather than new ones. Adding a value should still cap at the type's maximum and drop types below 2. Sharing should still apply the share penalty and only raise existing values through the max merge. Deserialisation should still skip unparseable entries and keep the last value for a repeated player and type. For the block classes, rotation, mirroring, collision shapes and triggered-state updates should give the same results as before.